When someone removes secondary contacts from a ticket in the reply editor, there is no shared way to persist what is left. Removals should be saved to the ticket the same way the ticket case store maps secondary contacts, so the ticket keeps only the remaining contacts.

ActivityUtils currently holds only formatting helpers, such as splitting a display string into a list and joining values for display. Nothing in it saves a ticket field. The reply editor holds the remaining secondary contact ids as a string like "[1, 2]", so I need to parse that as a JSON array and collect the values as longs. Then I build a SecondaryContactsRequest with the ids, the org id and the ticket id, and run it through UseCaseExecutor with the use case from the provider. That follows what TicketCaseStore.queueSecondaryContacts probably does, which keeps the ticket mapping in one place instead of writing a second save path.

I let a value that is not such a list throw a JSONException, and I declare it on the method rather than swallowing it. Numeric orgId and ticketId are parsed with Long.parseLong, so a non-numeric id fails too. departmentId and fieldName are accepted but not used yet. An empty list "[]" should still send a request with no contacts.

The compose side still needs to call this. Tests should check three things: that "[1, 2]" produces a request carrying ids 1 and 2, that "[]" produces an empty request, and that a malformed value throws.